The placement handler in the garland block and the other decorative blocks names its parameter `_ent` and the computed value `_gotPitch`. That value is actually the yaw-derived facing, not pitch, so readers get misled. Rename these so the code says what it does, with behaviour unchanged.

Today `func_149689_a` takes `_ent`. When both `_ent` and `world` are non-null, it takes `field_70177_z`, scales it by 4/360, adds 0.5, floors it with `MathHelper.func_76128_c`, and masks with `& 3`. The result is stored as metadata through `world.func_72921_c` with flag 2. The comment already calls this value the placing player's facing. So the local `_gotPitch` is a misnomer, and the leading underscore on `_ent` suggests an unused or internal parameter when it is actually used.

I'll rename them to `entity` and `facing` and not touch the arithmetic, the null check or the flag. Changing logic would be out of scope. The same block of code sits in the table, lamp and chalkboard classes and probably others, so each one gets the identical rename to keep them consistent. Since behaviour doesn't change, a test only needs to pin the metadata for a few yaws, such as 45 giving 1, and confirm nothing is written when there is no placer.